The test login screen still writes the logged-in user and the server address through the old shared names. Other screens now read the current user and endpoint URLs under the renamed API. Logging in from this screen should leave the app in the same state as a real login, so the home page works.

Today the success callback does four things in order. It stores the result of LoginModel in JdtConstant.currentUser, puts that user's name in messageView, and calls CommonURL.setBaseUrl with a hardcoded address. Then it starts HeadPageActivity. Screens such as ZhuanJieAcitivity, OwnerManageFragment, SeePicturesActivity and TodayCleanNewActivity now read JdtConstant.hotelUser. If this screen keeps writing the old field, those screens probably hit a null user. CommonURL also moves to descriptive endpoint constants like ZANGJIE_FANG and UPLOAD_FILE, and the URL setup becomes initUrls. That call probably rebuilds every endpoint from the base address, not just the base.

I could keep a deprecated currentUser alias, but two names for one user can drift apart. So I point the test screen at hotelUser and initUrls. I keep the same address, the same order, and the user set before navigating. A test should check that after success hotelUser holds the model's result, messageView shows its user name, and the endpoint URLs start with the configured address before HeadPageActivity opens.